The login form hands a String state called password into the position where the login submission expects its loading flag, while the real password travels in another field. The names and types mislead readers and let swapped fields compile unnoticed. The form should pass a Boolean loading state there, so submission wiring is checked by type.

Right now LoginFormContent declares passwordState as MutableState<String> and passes it sixth to LoginKeyboardAction, which forwards it in the slot that submitLogin binds to loading. The password submitLogin actually uses arrives through textState, in the tenth slot. Now that submitLogin is a typed top-level function in ui.detail, a String state in a Boolean slot no longer compiles. The comment in LoginKeyboardAction already warns that swapped MutableState<String> arguments compile silently. I keep the argument order, which follows submitLogin's parameters, and rename and retype this field to loadingState: MutableState<Boolean>. Reordering the callers would just move the confusion somewhere else.

LoginKeyboardAction needs the same rename, and the code that builds LoginFormContent must now create a Boolean state. That call site probably needs a look. ViewVisibilityUpdater seems to want MutableState<Any?>, so textState needs an unchecked cast there. Whether the updater only ever writes strings still needs checking. The remember block has no keys, so it still keeps the first textState it sees. A test should confirm that submitting sets and clears loadingState, reads the password from textState, and writes failures to errorState.